When feedback submission fails with a server code other than 1, the feedback screen still shows the "反馈成功" (success) toast, so users think their feedback went through. A failed submission should show a failure message instead, and the screen should stay open so they can retry.

In showFeedbackResult, a non-null MsgBean whose getCode() is 1 finishes the activity and returns early. Any other code falls through to a DateTimeUtils.showToast call that passes the same success text, "反馈成功". The comment above the method even states that both branches show the same toast. A rejected submission therefore looks identical to an accepted one, except that the screen does not close. I'm changing only the fall-through toast to "反馈失败" and updating the comment to say that the failure toast is shown.

The control flow stays as it is. Code 1 still finishes, other codes still leave the screen open, and a null msgBean still shows nothing. I don't need a separate branch for each error code. Showing the server's own message instead might be worth checking later, but a fixed failure string is the minimal correct fix. A test should check that code 1 finishes the activity, that a different code keeps it open with the failure text, and that a null message produces no toast.